The shared injection base for our two video call services no longer matches the services it injects. It still sets fields the services have dropped, such as the notification helper, presenter factory and participant repository. It also leaves their current `@Inject` fields unset, and it refers to types and packages that have moved, including the Hilt component-owner interface and the component implementations. The result does not build, and even if it did, both the inbound and the active call service would crash on their first `lateinit` access. Each service should get every dependency it now declares, including its own video call notification builder.

`InjectedServiceBase` does the member injection for `InboundVideoCallService` and `VideoCallService` by hand. It chooses between them on `firstSwitch`: 0 means the inbound service and any other value means `VideoCallService`, which passes 1. It casts `generatedComponent()` to the matching injector and then to `ServiceComponentImpl`. From there it reaches the singleton component and assigns each field from a provider. Today it assigns `conversationInteractor`, `syncListener`, `participantRepository`, `presenterFactory` and `notificationHelper`, and it pulls a `NotificationManager` that nothing appears to use. None of these lines up with the services any more.

The services have been reworked. `VideoCallService` now declares `callRepository`, `sessionManager`, `videoCallGateway`, `audioDeviceGateway` (now an `AudioDeviceFinder`), `notifier` and a `videoCallNotificationManager`. The inbound service declares `audioFocusHelper`, `videoCallRepository` and `videoCallNotificationManager`. The imports have also gone stale. The audio gateway lives in `app.audio2` now. `ServiceComponentImpl` and `SingletonComponentImpl` sit in `app.inject`. The owner interface to implement is Hilt's `GeneratedComponentManagerHolder`, which requires a `componentManager()` method on top of `generatedComponent()`. I'll add `componentManager()` as a final override that delegates to the existing `getComponentManager()`, so that lazy creation of the component manager stays in one place.

For each field I'll reuse the singleton provider that already supplies that type rather than add new bindings. `SyncListener` comes from `syncListenerProvider` and `ConversationInteractor` from `conversationInteractorProvider`. `ParticipantRepository` comes from `participantRepositoryProvider`, and `AudioDeviceFinder` from `audioDeviceGatewayProvider`. `callRepository` is read from the component's `callRepository` provider. The component exposes several bindings under more than one name, so I need to check that this one is really the `CallRepository` binding. Some of the field names no longer describe their types; for example, `audioFocusHelper` is a `SyncListener` and `videoCallRepository` is a `ConversationInteractor`. The casts therefore have to follow the declared types in the services, not the names.

The notification builder was the awkward part. The old code took a helper from the service component. The services now want a `VideoCallNotificationBuilder`, and the graph produces those through `PresenterFactory.createPresenter()`. I could have copied that call into both branches, but a small private static helper keeps the two branches from drifting apart. It also makes it explicit that each service gets its own builder instead of a shared one. I don't want to put the builder behind a singleton provider, because it carries per-service notification state.

As for edge cases, the `firstSwitch` contract is unchanged. A service that passes the wrong value still fails with a `ClassCastException` in `injectOnce`, which the class comment already documents. Injection should still happen only once, guarded by `injected`. The other edits go in the service sources, which move to the new types and imports; for instance, `VideoCallService` switches to `getAudioManager()` on the finder. The component class also has to expose the providers I read. `ServiceComponentImpl` still needs its `singletonComponent` field.

A test should build each service with a component double and assert that every `@Inject` field is initialised after injection. It should also check that the two services, or two instances of one, get distinct `VideoCallNotificationBuilder` objects. Finally, it should confirm that `componentManager()` returns the same manager as `getComponentManager()`, and that a mismatched `firstSwitch` still throws.